The Creative Cloud photo-edit callback classes name their parameters in a long, repetitive way, such as adobeCCPhotosEditSession and adobeCSDKException. This makes short classes harder to read. The names should be concise and consistent across all these callbacks, and behaviour must not change.

PhotoAssetErrorCallback stores the AdobeCCPhotosEditSession it is given in a final session field. Its onError method ignores the AdobeCSDKException it receives and calls session.callback.onComplete(). The parameter names repeat the full type names, and the sibling callbacks share that habit: the collection and batch collection error callbacks, and the asset, collection and batch completion callbacks. I rename the constructor parameter to editSession and the onError parameter to exception. In the completion callbacks the result parameters become asset or collection. I keep the field called session, because it is already short.

Parameter names are not part of a Java method signature, so the interface contracts for IAdobeGenericErrorCallback and IAdobeGenericCompletionCallback still match. Callers need no change. I rename across all six classes together so they stay uniform. No new test is needed. The existing behaviour, where any error still ends in onComplete, should keep passing unchanged.